The JavaFX controllers carry small bits of clutter that make them harder to read and trigger compiler or IDE warnings. There are redundant casts on the result of FXMLLoader.load(), including a double cast through Parent, and arithmetic that does nothing such as subtracting zero from a width. There are also aliases and counters that are never used, and misspelled local names. I want the code tidied up without changing any behaviour, so that real problems stand out and the screens are easier to maintain.

In ValidPaymentController, showViewPayment casts the loader result first to Parent and then to Pane. FXMLLoader.load() is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them also leaves the Parent import unused, so that import goes too. The HBoxCell constructors receive widthList-0, which is simply widthList, so I pass widthList directly. The same kind of cast cleanup applies in MainController, LoginController, OpenCaisseController and CaisseController, where load() results assigned to Parent or Pane are cast needlessly. Other things I'm fixing at the same time:
- MainController.loadView keeps a pointless local alias of its view parameter.
- CaisseController declares a counter i that it increments but never reads.
- Some names are misspelled or misleading: fisrt_start, oldTcketLine, and btnProduct, which is used for an empty category filler button.

Keeping the Pane typing through inference keeps the same runtime behaviour. If the FXML root were not a Pane, the implicit cast would still fail with a ClassCastException, just as the explicit cast did. Nothing functional should change. A useful check is that the payment view still loads, is sized to 90% of the screen height, and lists its ticket lines and discount rows at the same width as before.